After a sync brings in new content, its overlays are only downloaded later, on demand, so the user waits when an overlay is first shown. Each sync should fetch new overlays ahead of time, whenever the context allows it, so they are ready when needed.

Today SyncTask asks the server for the channels' content and keeps the inactive content the matching cache still holds. It writes results through the store and runs SyncApplyTask, then marks the sync succeeded so the controller schedules the next one. Nothing in it triggers overlay downloads, so overlays for fresh content arrive only when the engine asks. I will call context.preloadOverlays(context.getContext()) right after SyncApplyTask runs and before succeeded is set. At that point the database and native stores already reflect the new results. An interrupt from stopSync still falls into the existing InterruptedException handling.

I leave the "when allowed" decision to the context rather than checking the network here. The overlay tests suggest preloads run on Wi‑Fi and are reported failed on mobile, so that policy probably lives in the download path. The class comment needs updating to mention preloading. A test should run a sync on Wi‑Fi and check that new overlays land in the overlay store with their data. It should also confirm that on mobile nothing is fetched and the sync still succeeds.